The entity and item classes are cluttered with casts that add nothing. The entity-type builder result is cast to EntityType, the drop count is written as (int) (1), and the hurt and death sound lookups are cast to SoundEvent. The same noise repeats across the mod's generated element classes and hides what the code actually does. I want these redundant casts gone, with behaviour, registration and drops left exactly as they are.

In initElements, the builder chain ends in setRegistryName, and its result is assigned to the static entity field through a raw (EntityType) cast. The drop override calls func_199701_a_ with new ItemStack(Blocks.field_150484_ah, (int) (1)), which casts an int literal to int. The two sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent). Each cast only restates a type the expression probably already has. The registry lookup most likely already returns SoundEvent, and the builder chain probably already yields an EntityType of the right type. I should confirm this for setRegistryName before dropping the cast.

I'm removing the casts rather than adding @SuppressWarnings or changing field types. That keeps the code honest: if any cast turns out to be needed, the compiler will say so immediately instead of the cast hiding a raw-type mismatch. I'm not touching the comments or the builder arguments: sizes 1.5f by 3.2f, "covid_20", tracking range 64, update interval 3.

The same pattern appears in the sibling entity and item classes. CekirgeEntity, the Admin items and YeterulaItem all need the same cleanup. Where a file no longer uses SoundEvent anywhere, its import has to go as well. Here SoundEvent is still the return type of the sound overrides, so the import stays. Nothing is behavioural, so a test only needs to show that the module compiles and that the entity registers under "covid_20". It should also check that the entity still drops exactly one stack and still plays "entity.generic.hurt" and "entity.generic.death".